On the forgot-password first screen, when sending the SMS verification code fails, or the phone-number check fails, nothing happens: the failure callbacks are empty and the user gets no feedback. Users should see an error message, ideally the server's own explanation, so they know the code wasn't sent or the number was rejected.

Right now `sendPhonecode` passes `SystemManager.sendPhonecode` a handler whose `onFailure` does nothing. The phone-number check further down also has an empty `onFailure`. So a network error or a server rejection just disappears, and the user waits for an SMS that never comes. The existing wrong-code path already calls `MessageUtils.showErrorMessage(this, ...)` with a fixed Chinese string. I want the same style of feedback here, but preferring the server's explanation when one exists.

I'll add a small private helper. It pulls "message" out of the failure data with `JsonUtil.get` and shows it, falling back to a caller-supplied default: "验证码发送失败" for sending the code and "手机号校验失败" for the check. A helper beats repeating the lookup in each callback. `data` may not be JSON at all, or may be null, so I still need to check that `JsonUtil.get` returns null in those cases rather than throwing. The cast to String assumes "message" is a string. I'll also update the comment on `sendPhonecode`, since success still shows nothing. Tests should cover a failure with a message, one without a message, and one with non-JSON data.